The runnable that carries out a sound-track layout's posted actions is hard to read. Its parameters and locals have meaningless names such as i, i2 and obj. It holds dead assignments that read a constant and are never used. It also casts the playing-events listener to the type it already has, under a name that suggests a view holder. The behaviour is correct, but reviewing or changing how each action kind dispatches is slow and invites mistakes. I want the code to say what it means, with names that match their roles, and to behave exactly as it does now.

The runnable stores a layout and an action kind, and run() switches on that kind. Kind 0 redraws the track only when one is attached. Another branch forwards to a MainFragmentActions listener and switches on its mode. A third branch takes the playing-events listener as a CallbackAdapter and switches on the adapter's kind. Adapter kind 0 moves a PlaybackController's position to the end of the track and refreshes the time label, progress bar and play button. Any other adapter kind either stops recording through a RecordStudioFragment click or just pauses playback, depending on RecorderService.recordingState. None of this logic is wrong. What gets in the way is the naming: the constructor takes an int called i, the switch subjects are i2, i4 and i5, and the adapter's target is obj.

The fix is renames and the removal of dead code. I rename the constructor parameter to kind. The local copy in run() becomes kind. The MainFragmentActions mode becomes mode, and the adapter's kind and target become adapterKind and target. The listener variable is currently named myAudiosViewHolder, yet it is declared as CallbackAdapter and then cast to CallbackAdapter again. I collapse this into a single callbackAdapter and drop the redundant cast. There are also two locals that read a static and never use it: one reads SoundTrackLayout.DEFAULT_MODE in case 0, and one reads RecordStudioFragment.NO_STATE before pausePlayback(). Both go.

I keep the change to naming rather than restructuring the nested switches into separate methods or polymorphic handlers. The switch layout mirrors how the other action classes dispatch on kind. SoundTrackLayoutAction in the same package gets the same parameter and local rename at the same time. Keeping these classes parallel makes them easier to compare than redesigning one in isolation. A structural change would also carry real behavioural risk, while renames carry almost none.

The edge case I need to check is the removal of the two dead reads. If DEFAULT_MODE or NO_STATE were not compile-time constants, reading them could trigger class initialization. By the time those lines run, though, a SoundTrackLayout instance already exists, and the target has just been cast to RecordStudioFragment, so both classes are already initialized. Dropping the reads cannot change ordering. I also keep the double cast of target to PlaybackController in the adapter-kind-0 branch as it is, apart from the rename. The position is still computed from estimated samples divided by sampleRate, and the checkNotNull calls on the track and its settings stay where they are, so the exception path into the catch block is unchanged. The null check on the listener stays, so a layout without a listener still does nothing.

Nothing outside this file depends on local names. The constructor parameter name is not part of its signature, so callers passing a layout and an int still compile. The other files being cleaned up at the same time are consistent with this and need no coordination beyond the matching style. That includes the envelope drag handler, the waveform-loading coroutine's fields and the media view model's locals. I should still grep for any reflective or string-based access to the coroutine's renamed fields, probably none.

A test should pin down the dispatch rather than the names, since behaviour must be identical. Kind 0 with no attached track does nothing. The end-of-playback branch with a PlaybackController target sets position to estimated samples over sample rate, for example 441000 at 44100 giving 10.0, and leaves the play button off. With a RecordStudioFragment target, it triggers the stop-recording click when recordingState is 0 and otherwise only pauses. With a null listener it returns without effect.